The offline key path is hard to read because its names don't match what they carry. The key's end time travels as "permission". The callback's error code and message parameters are named after one caller's values. Other helpers hold a token in a variable called "vin". I want these names to say what the values really are, with no change in behaviour, so the key authorization flow can be followed and maintained safely.

Right now OfflineKeyCallback takes its error code and message through parameters named keyExpired and a parameter named after one particular message text. That is why the code and message fields read as if they only ever meant that single case. In onSuccess it reads "startTime" and "endTime" from the response into time1 and time2. It then copies them into startTime and permission and hands them to authorizeKey. The second value is really the key's end time. The cached path in BtOptManager passes hmiData.getPhone() into the same slot, and the expiry log there labels that value keyEndTime. So "permission" is simply a wrong name, and the extra copies add nothing.

I'll only rename. The parameter order and the values passed stay exactly as they are. I'll drop the redundant copies, and name the constructor parameters errorCode and errorMessage and the local endTime. authorizeKey's own parameters move from serial, thingCode and permission to keyId, vin and endTime, so both call sites line up. The same applies to the swapped vin/token naming in queryVinInfo and downloadBindList, where an old comment admits that "vin" holds the token. There I must keep the positional order into queryBindList untouched. A test should pin down that authorizeKey still receives the same arguments in the same positions from both paths. It should also check that code and message still hold the constructor values, such as 239 from requestOfflineKey.